Piano inline templates currently appear only on section fronts, where a template row is slotted into the news list at a position taken from the app configuration. Article pages never get one, even though the Piano configuration has a separate content section. We want article pages to show the inline template as well, placed at its configured position within the article's rows, the same way fronts do.

PianoUtil already handles fronts. It reads the position from pianoConfig.fronts through getInlinePosition. It inserts a NewsListViewModel.NewsListItem only when the position is at least 0 and no greater than the list size, so a negative value or an out-of-range value quietly means no template. Nothing does this for articles, so pianoConfig.content is never used for placement. I'll add a parallel static helper that takes the article's mutable list of ArticleViewModel.ArticleItem, reads the position from pianoConfig.content, and inserts a row with the same bounds check. The fronts helper takes its viewType from the caller. I'd rather fix the article row type to the value the article adapter uses for the inline template, which is probably 108 in PhoneArticleAdapter. I'll keep it as a named private constant so callers can't pass a mismatched type. The adapter side still needs a check to confirm it really binds that type.

Something else has to change too. The article view model, or whatever builds the article's items, must call the helper once the rows are assembled. Tests should check four cases. A position of 0 inserts the row first. A position equal to the size appends it. A negative position or one past the end leaves the list unchanged. The inserted item carries the article inline row type.